After a username reminder is requested on the forgot-username screen, a success message shows and a timer later restores the form and clears the email. That timer keeps running if the user leaves the screen or submits again. It can then touch views that are gone or reset the form unexpectedly. Pending resets should stop when the screen is left, resumed or resubmitted.

Right now the success path creates a local CountDownTimer of 8000 ms with 1000 ms ticks. Its onFinish makes the inputs container visible again, hides mSuccessText and clears mEmailEdit. The timer is started and then forgotten, so nothing can cancel it. If the fragment's view is destroyed within those 8 seconds, onFinish still runs against stale view references. If the user submits twice, two timers race. And onResume already resets the form, but an older timer can still fire after that. The fix is to keep the timer in a field, mResetTimer, and add a small helper that cancels it and nulls it out.

I call the helper in three places. In onResume, before the existing reset, so a timer from before the pause can't fire later. In a new onDestroyView override, before super, so no callback outlives the views. And right before creating a new timer, so there is only ever one. Cancelling in onDestroyView rather than onDestroy fits this fragment, because the timer only touches views. I keep the timer approach rather than switching to a posted Runnable; the change stays small. A test should check that destroying the view, resuming, or submitting twice inside the 8000 ms window leaves no earlier timer's onFinish to run.